In the cash-recharge-to-consumer screen, tapping 确定 in the pay-password dialog sends the password check even when the password is empty or shorter than 6 characters. Also, a parse failure on the server response shows its toast in a way that may not work. Users should be told to enter a 6-digit password, and the parse error message should reliably reach them.

Right now the positive button's onClick in the password dialog calls checkUserPayPassword() without looking at payPassword, so an empty or partial entry still goes to the server. I want to guard that call. If payPassword is null or its length is under 6, show "请输入6位支付密码" and return early. Checking on the client avoids a pointless request and gives a clear prompt. One thing I can't fix here: returning from a setPositiveButton listener probably still closes the dialog, so the user has to reopen it to try again.

The JSONException branch calls ToastUtils.showToast from inside the request callback. That callback is probably not on the UI thread, so the toast can fail. The success paths already set message and call mHandler.sendEmptyMessage(5), so I reuse that route for the parse-error text. I still need to check that case 5 in the handler shows message. A test should check that a short password makes no request, and that malformed JSON shows the parse-error text.